When a player opens the running app through another player's invite link and then registers, the new account is not credited to the inviter. The link's channelCode is stored in the app's data store, but registration ignores it, so the inviter's registered count stays unchanged. Registrations that come in through an invite link should carry the inviter code. The inviter should then see the new player counted among their invitees. This matters because invite links are the main way players bring friends in, and credit for those friends is currently lost.

Today `prepareRequest` in `UseCase` fills in a missing `channelCode` on the outgoing `LoginRequest` by reading the "agent" preference, which is the channel the app was installed from and is saved at startup. The deep-link path works differently. MainActivity hands the VIEW intent to DeepLinkHandler, which stores the link under "deepLinkURI" and the inviter code under "deepLink". DeepLinkInstaller reads "deepLink", and the install attribution may overwrite it with the code it gets. Registration never consults "deepLink", so an inviter code that arrives through a link opened in the running app never reaches the server.

The fix is to have `prepareRequest` read "deepLink" instead of "agent". I am not keeping "agent" as a fallback. "deepLink" already holds the install lookup's code when no link was opened, because the install attribution writes there, so it covers the install case as well. Reading both would only invite the two to disagree. A request that already carries a `channelCode` still passes through untouched, and a null payload is still returned as is. The `copy$default` call still replaces only channelCode, through bit 64, and keeps the request's other values, which is the intended behaviour for login requests that carry no code. I should still check what else writes or reads "agent", so that nothing else depends on it being the registration source.

One ordering edge case matters. The install lookup can overwrite "deepLink", and if it finishes after the link is handled it would replace the inviter's code. The test therefore waits for the "useOpenInstall" log before delivering the new intent, which models an app that was started earlier and has finished its lookup.

The test needs to pin down the end-to-end outcome. It starts a GameServer, logs in an "inviter" player and takes their invite link from `getRegistration().data.baseUrl`. It then builds MainActivity, waits for the lookup, and sends `newIntent` with the link. After that it navigates to Login through `NavigateEvent`, fills in a "+55" mobile number, the password and its confirmation, and taps "Log In". Finally it asserts that the server knows the new member and that the inviter's `totalRegistered` is "1". I am also updating the class doc comment to describe this scenario.